waitForEmptyGroup on SlotGroup can hang after the last thread in a subgroup ends, because only this group's own threads wake the waiter. Callers then block until something unrelated notifies the group. The wait should return promptly once the group and all its subgroups are empty.

Right now waitForEmptyGroup loops while activeCount() is non-zero and calls a plain wait() on the group's monitor. The loop counts subgroups too, since activeCount covers them. The wakeup, though, comes from the JDK notifying a ThreadGroup when one of its own threads terminates. A thread that ends inside a subgroup notifies that subgroup, not this one. So when the last live thread sits in a subgroup, its end never notifies this monitor and the wait does not end until something unrelated does.

Propagating notifies up from each subgroup would need hooks into thread termination that I don't control. A timed wait(100) is simpler. It still wakes at once on the JDK's notify for direct threads, and it rechecks the count every 100 ms for everything else. The interrupt handling and logging stay as they are. I'm updating the doc comment to say why the timeout exists. A test should start a thread only in a child SlotGroup, let it finish, and check that waitForEmptyGroup returns within a short bound.